The generated deserializers, starting with the one for the Kategorie id/name type, call composite-decoder element methods without passing the descriptor and element index. Nullable elements also lack their previous-value argument. These calls do not match the kotlinx.serialization CompositeDecoder contract, so decoding cannot work as intended. Every decode call should follow that contract so these types deserialize correctly again.

In KategorieIdNameSerializer the deserialize loop reads elements until decodeElementIndex returns -1. Index 0 is a long, index 1 a string, and indices 2 and 3 are nullable Long and String. Each read sets a bit in i2, and that mask goes to the constructor. The reads themselves are wrong. decodeLongElement and decodeStringElement take no arguments, and decodeNullableSerializableElement gets the descriptor and serializer but no index and no previous value. CompositeDecoder's element methods all take (descriptor, index), and the serializable variants also take a deserializer and a previous value. Without those, the format cannot tell which field it is reading. I'm passing descriptor2 and iDecodeElementIndex everywhere, and null as the previous value, since each field is read at most once here.

I'm leaving the bitmask, the unknown-index branch and the loop structure as they are. The same mistakes appear in sibling serializers: VorlageSerializer, BookingSerializer and OrganizationSerializer. There they also show up as decodeLong, readString, decodeNullableField and the like, so those need the same conversion, including the non-null decodeSerializableElement for DbDateString. Any other generated serializers probably need a look too. A round-trip test should pin this down. It should decode JSON with all four fields and with the nullable ones explicitly null, and check the values and that no index is misassigned.